The help center's debug-mode toggle builds its confirmation dialog through unclear helpers such as `e_2.c`, `e_2.f`, `e_2.d` and `z_2.e`. Their calls pass bare numbers like 2, 3 and 6, so it is hard to tell which string is the title, which is the message, and what each button does. This pattern appears across the app's dialogs. The dialogs should be written against MaterialDialog's named API, with clear title, message and button calls, and should look and behave exactly as they do now.

In `CheckedChangeRouter`, kind 3 toggles full debug mode on the help center. It returns early if the switch already matches `braveMexManager.isFullDebugModeOn()`. When the switch is turned on, it builds a dialog through `e_2`. The title and message strings pass through `z_2.e` along with positional numbers. The OK button goes to `EnableDebugModeAction` and cancel goes to `HelpCenterBraveMexRefresher`. The dialog is made non-cancelable and then shown. The positional ints read like default-argument masks, which is why the code is so hard to read. I'll rewrite it with MaterialDialog's `title`, `message`, `positiveButton(..., click = ...)` and `negativeButton(..., click = ...)`, keeping `cancelable(false)` and `show()`. I'll also drop the `z_2` and `r6` imports.

`EnableDebugModeAction` takes the dialog as a constructor argument and is a `(e_2) -> Unit`. That type has to become `MaterialDialog` at the same time, or the `this` I pass won't type-check. `HelpCenterBraveMexRefresher` probably needs the same treatment, and I still need to check it. The other dialogs are part of the same migration: the send-debug-data option, session expired, delete readings and unhide readings. A test should pin down that cancel-on-outside-tap stays disabled. It should also check that OK still enables debug mode, that cancel still refreshes the toggle state, and that the title and message resources are unchanged.